The listener fields on the day-meals adapter have misleading names: the water listener is called weightListener, the weight listener is called calorieListener, and the detailed food-select listener is called exerciseListener. Rename them so each name matches what it handles, keeping behaviour the same.

In DayMealsAdapter the field names don't match their types. weightListener is a WaterChangeListener, calorieListener is a WeightChangeListener, and exerciseListener is a FoodSelectDetailListener. So the water click listeners call owner.weightListener.onWaterChanged, and WeightConfirmClickListener calls owner.calorieListener.onWeightChanged. That reads like a bug even though it works. I'll rename them to waterListener, weightListener and entryListener. The types stay the same, so runtime behaviour doesn't change.

The tricky part is that weightListener survives as a name but now holds a WeightChangeListener. Any call site I miss still calling onWaterChanged on it should fail to compile rather than silently rebind. I need to update MainUserActivity's assignments, keeping the same listener objects in the same slots. I also need to update the two water click listeners, FoodTouchAddListener and WeightConfirmClickListener. The activity-side class names probably deserve a separate look. A test should confirm that water changes reach the water listener, weight confirmation reaches the weight listener, and a food touch release reaches the entry listener.